The publish list fragment and its neighbours use one-letter or cryptic local names: b for a bundle, f for a fragment, k for a key, vp for a root view. These make the code harder to read and review. Clear, descriptive local names are wanted, with behaviour left exactly as it is.

In PublishListFragment, the handler's handleMessage reads msg.data into b and casts the serializable under GameListFragment.pickArgKey to BaseGameInfo. The companion create builds a PublishListFragment f and a Bundle b, puts publishKey under publishKeyArg, and adds the info under publishInfoArg only when it is non-null. Nothing is wrong with the logic. The names simply say nothing, and b means a message bundle in one place and an arguments bundle in another. I rename them to data, fragment and args. I rename rather than restructure, for example rewriting create with apply on the Bundle, because a pure rename keeps the review trivial and cannot change behaviour.

The same pass touches related files. In PublishViewPagerFragment, k becomes key. In PublishFragment.bindButtons, vp becomes root, which also avoids misreading it as a view pager. The existing edge cases stay as they are: the cast failure when the pick key is missing, the conditional put of info, and the empty-key fallback. Existing tests should pass untouched. A test could confirm that create leaves publishInfoArg out when info is null.